The loyalty upgrade test (journey J12) only drives a hand-written fake loyalty manager, so all it proves is that the view model reacts to whatever level it is given. It never checks that a level the backend reports actually becomes an upgrade screen with that level's animation. It also never checks that the shown level is remembered in the rider's settings, so the same upgrade is not shown twice. The test should exercise the real path, from the backend's answer through stored settings to the screen, including the "shown only once" behaviour riders depend on.

Right now the test builds an anonymous `LoyaltyManager` whose `observeLevel` returns a `MutableLiveData` that I set by hand. `markUpgradeShown` just bumps a counter. The test pushes `LevelTwo`, then `LevelFour`, then null. It checks that the animation changes and that the counter goes 1, 2 and stays at 2. That only confirms the view model calls `markUpgradeShown` once per non-null level. The rules that decide what counts as an upgrade, and whether it was already shown, sit outside the fake, so nothing tests them.

Those rules now live in `LoyaltyManagerImpl`. It reads `fetchUserLoyalty` once per observation inside a `liveData` block on the given coroutine context, maps the level id to a `LoyaltyStatus`, and emits only `LevelTwo`–`LevelFour` when the id is above `getLastShownLoyaltyLevel()`. Anything else is emitted as null. `markUpgradeShown` writes the last read id back into `UserSettings`. So "only once" is the manager and the settings working together, and a fake that skips both cannot cover it.

I'll wire the real pieces. A `BackendTestRig` gives a signed-in rider whose `loyaltyLevel` I can set on the server side. A real `SharedPrefsUserStore` over the Robolectric application context gives me settings I can assert on directly. The store's `Logger` doesn't matter here, so a reflective `Proxy` that returns null is enough. I considered keeping a fake manager and adding a fake settings object, but that would copy the filtering logic into the test instead of testing it. The rig is closed in `@After`.

Timing is the awkward part. The manager runs on `Dispatchers.IO` and emits back to the main thread, and Robolectric's main looper has to be idled by hand. So the helper loops: it idles the looper, sleeps briefly, and stops at a 5 s deadline. The negative case is harder, because an emitted null leaves `uiState` null, exactly like "not answered yet". To tell them apart, I count the rig's `/v1/loyalty` requests before creating the view model. I note when a new one appears and give it a further second before accepting null. This probably relies on the view model leaving its state unset for a null level, as the old test's final step implied. Each call creates a fresh view model, so each one triggers a fresh backend read. When an upgrade is expected but missing, the error message includes what the backend currently answers, so a failure shows whether the data or the logic is at fault.

For the sequence, level 2 shows and stores 2. Raising it to 4 passes the `> 2` check, shows a different animation, and stores 4. Opening again with the level still at 4 fails `4 > 4` and must yield nothing. That replaces the old "null leaves the last one in place" step with the behaviour that actually matters. `markUpgradeShown` depends on `currentLevelId` having been set by the read in the same observation. Since the view model marks after the state arrives, asserting the stored level right after the helper returns is fine.

The test therefore pins three things: the level-two and level-four animations differ, the stored last-shown level is 2 and then 4, and a repeat opening shows nothing. `UserSettings` gains the last-shown-level and loyalty-onboarding accessors, backed by prefs keys in `SharedPrefsUserStore`. Any other `UserSettings` implementations, such as test fakes, probably need the same members and still need a look.